Issue 112: on some screens the title bar may not sit at the top. These include enterprise application, WeChat rebinding, password reset, flight prices, expense and overtime forms, and maintenance/inspection logs. Nothing in the end-to-end tests catches it. Each flow should also check that the title bar heads its screen, so a regression gets caught.

ApplyEnterpriseTest opens the enterprise application form and waits for the company name "Hengda Tools" to fill child 2. It then checks that child 6 is the "申请加入" button and taps it. None of this confirms that the title bar comes first in the content view. A layout where the bar ends up elsewhere or is missing would still pass. Issue 112 asks for that guarantee across these screens.

I want one shared check, UserStart.titleHeads, taking the activity's android.R.id.content. Each test then asserts it with assertTrue instead of repeating its own view-walking logic. What counts as "heading" is decided once, in that helper. Here I call it right after the company name has loaded, so the form is fully built before I check. It goes before the tap on the submit button, while this activity is still the one on screen. This test needs the assertTrue import. The helper itself still needs a look to make sure it tolerates this form's plain ViewGroup content.